The location settings listener depends on an unclear helper, `b.s.S.a`, only to null-check the resolution `PendingIntent` before launching the settings dialog. That makes the code hard to read and ties it to an opaque class. It should use standard, self-explanatory checks with the same behavior.

Right now, when the status carries a resolution, the listener reads `status.getResolution()` into `pendingIntent` and passes it to `S.a` before calling `activity.startIntentSenderForResult` with request code 1000. From the call site, `S.a` looks like a null assertion, but the name says nothing. The activity uses the same class for several "must not be null" checks and for building a camera update, so the import can only go once every use in each file is gone. Those need a separate look.

`Objects.requireNonNull` states the intent directly. It also throws if the value is null, which probably matches what `S.a` did. The surrounding `getResolution() != null` guard already makes the check redundant, so behavior should not change. I keep the check anyway rather than dropping it. A test should confirm that a resolution-required status still launches the intent sender with request code 1000.